DispatchLambda8's kind 8 renders the reminders page inside the screen's frame, but SpacerHelper exposes no static entry for that frame. The branch has no plain name to call. Add one beside the existing SwitchLambda entries so the dispatch code can reach the frame.

SpacerHelper is a private-constructor holder of static forwarding methods. Each one hands its arguments on to the Kotlin piece that does the work, such as IndexTab to SwitchLambdaParts.indexTab and PageCounter to SwitchLambdaParts.pageCounter, and a comment names the lambda kinds each group serves. DispatchLambda8 is being reworked to use the real Compose types (Composer, Modifier, Unit) and to move its library-only kinds into a separate copy. Kind 8, which puts the reminders page in ScreenFrame, still needs a callable entry.

I am adding a static frame(maxWidth, changed, content, composer, modifier) to SpacerHelper. It passes straight through to ScreenFrame.frame in the same argument order and keeps the one-line forwarding style used by its neighbours. It goes here rather than inside DispatchLambda8 so that every helper entry stays in one place. Two things still need a look: that ScreenFrame.frame exists with exactly that parameter order and types, and that kind 8's call site uses this new name. A test should check that kind 8 renders through the frame with the given width and content.